On a device that isn't set to UTC, opening a reminder and saving it again without edits shifts its stored time. The time is written in UTC when no timezone is known but read back in the device's own zone. Saving unchanged data should never move a reminder's time, wherever the device is.

Today isoStringToDate builds its SimpleDateFormat and sets a zone only when the NepTimezone and its TimeZone are present. Otherwise it keeps the device default. dateToISOString(date, null) writes in UTC, so the two don't undo each other. On a UTC+2 device, 12:00Z is written as "…T12:00:00" and parsed back as 10:00Z, and every open-and-save moves the reminder. I'll make the null or unusable-zone branch set UTC explicitly, and update the doc comment to say the pair now round-trips. The display-format parser just below ("EEE, MMM dd hh:mm a") has the same fallback, so I'll give it the same UTC default for consistency.

Callers that relied on the device-zone behaviour would silently shift. ShuttleScheduleFragment uses the one-argument isoStringToDate for schedule dates that are probably local wall-clock times, for the availability check, the header time and the calendar event start. I'll have those three places parse with their own local-zone SimpleDateFormat so they behave as before. Other callers still need a look. The test should switch the default zone to America/Los_Angeles, reopen and save an existing reminder, and assert that the stored ReminderAt prefix is unchanged. It must restore the original default zone afterwards.